The VIP order list request in OrderFragment sends a hard-coded company id of "41". The company id should come from the app's shared configuration instead, so that builds for other companies fetch their own orders and there is one place to change it.

Today the fragment builds a TreeMap holding uid and companyid and posts it to the ordered endpoint. The companyid value is the literal "41". That ties this screen to one company and can drift from whatever the rest of the app uses. The project probably already keeps a per-build company id in ConfigInfo.COMPANY_ID. I'll import config.ConfigInfo and put "" + ConfigInfo.COMPANY_ID into the map, concatenating just as the uid line does. That keeps the value a String whether the constant is numeric or textual. Adding a new constant or reading it from resources would only duplicate existing configuration.

The TreeMap still sorts the keys, so the parameter order stays companyid then uid and the comment remains accurate. I still need to check that COMPANY_ID equals 41 in the current build, so behaviour doesn't change here. I also need to look for other literal "41"s elsewhere. A test should confirm that the posted companyid equals the configured value.